The calendar week view can crash if the month-scroll callback fires before the events flow has emitted for the first time: reading the not-yet-assigned events list throws. The week screen (and the month screen, which has the same pattern) should tolerate that ordering and simply show nothing until events arrive. It also needs to follow the week view model's current API for the header text and current week day.

In CalendarWeekFragment, eventsList is a lateinit List<Events> that only processEvents assigns. The month scroll listener calls renderEventsList(eventsList) after updating the header, and the existing comment admits this assumes the events flow has already emitted. Scrolling happens early, both on first layout and through nextWeek/previousWeek, which call scrollToDate and so fire the listener, so the uninitialized read can throw. Rather than guard with ::eventsList.isInitialized at every read, I'll give the property an emptyList() default. The first render then shows an empty list, and processEvents replaces it when data comes in. CalendarMonthFragment gets the same change.

The week view model is now read through getCurrentHeaderText() and getCurrentWeekDay() instead of direct properties, so the header assignment and both scrollToDate calls change to match. The comment on nextWeek about ordering still holds: setNextWeek runs before the day is read. Other shared changes, such as the delegate signatures, renamed Events fields and nullable EventEmitter, probably need a build across the project to confirm. A test should scroll the week calendar before any events emit and check that there is no crash and the list is empty. It should then emit events and check that they render.